The full-screen window cannot be dismissed. It shows the tooltip "Click to close", but neither a click nor a key press closes a single image, and a running slide show cannot be stopped. Users should be able to leave full-screen mode with the mouse or keyboard.

A full-screen view of one frame's image is loaded through loadImage, and loadImage sets "Click to close" on the scrollPane. In the non-slide-show path it also adds a popup as a key listener and calls enableFullScreenMode. Nothing reacts to a click, though, and nothing ends a slide show. In single-image mode, closing also has to give the scroll pane back to selectedFrame, or the frame is left without its view. So that listener belongs in the selectedFrame constructor after loadImage: a mouse listener on scrollPane and a key listener on the window.

For the slide show, the key listener goes in its constructor after setSize, so it is added once. The click listener goes in loadImage's else branch, because the scroll pane is probably rebuilt for each image and a listener added once would stop working after the first slide. The listener class names look unclear and are worth a look. I still need to check that the popup's own key handling does not clash with the new close-on-key.

A test should cover four cases: a click or key closes a single image and restores the frame, and a click on a later slide or any key stops the show.